The detail screen decides whether to offer an item's actions (favourite, full screen) from a global feature flag. It should decide per item instead, offering them only when that item has a detail page, meaning it is available in the current app mode. That way unavailable items don't show actions that lead nowhere.

Today `DetailAppHolder.isSettingEnabled(int feature)` returns `SettingsHolder...getSettings().getFeatures().isEnabled(feature)`, which is a settings-wide switch. The same answer comes back no matter which item is open. The settings object is moving its lookups onto `getItemsDb()`: quiz fields, the visual filter and global-to-simple id mapping all go through it now. `getItemsDb().isEnabled(objectId)` answers the per-item question directly. I keep `isSettingEnabled` as the public entry point so existing callers compile, and delegate it to a per-item "has detail" check. Underneath that sits a separate "is the item available" check. Keeping the two apart lets the detail check grow later, for example if an available item has an empty page, without touching the availability rule.

The parameter is still named `feature`, so every caller needs a look to confirm it now passes an object id rather than a feature constant. The id must be the simple id. The activity converts global ids with `getIdByGlobalId` first, and a global id here would probably miss. A test should pin down that an enabled item yields true, a disabled one yields false, and that `isSettingEnabled` agrees with the per-item check.